The invoice detail screen borrows behaviour from unrelated parts of the app. The per-row icon button uses a generic index click action, and each line card is drawn by a shared, variant-numbered content lambda from the classroom UI package. That makes the invoice screen fragile whenever those shared classes are reorganised. The invoice screen should own its row action and its line-card content, and behave as it does today.

Right now the icon button in each row remembers a tiku.IndexClickAction built from index, onSelect, itemsState and selectionState. The action is rebuilt only when `invalid` is set or nothing is remembered yet. The card inside CardSurface.Container is produced by app.classroom.ui.ContentLambda with tag 28 and the current `line`, under the fixed key 2038962671. Both are shared helpers that belong to other features. The classroom lambda in particular picks its behaviour from a numeric tag, so any renumbering or split of that class would silently change what the invoice card renders. Similar variant-switch classes elsewhere, such as app.account.ContentLambda, are already being reworked, which makes this dependency risky.

I'll give the row action its own class, DeleteRowAction. Its constructor takes typed arguments, so onSelect is cast to pd.l_2 and the two states to s0.u0_2. I'll also add an InvoiceLineContent that takes only `line`. I'm deliberately leaving the remember logic alone. The `invalid` check and the EMPTY sentinel stay, selectionState stays outside the key, and the card keeps key 2038962671, so recomposition behaves the same. The classroom tag-28 branch probably becomes dead and needs a look. A test should check that clicking a row's button acts on that row's index through onSelect and both states, and that each card still renders its line's content.